Theme lookups across the views still call the ThemeManager accessors under their "2"-suffixed names, getDrawable2 and getColor2. Code that resolves themed drawables and colors should go through the one ordinary getDrawable/getColor pair, so that every view fetches themed resources the same way and the duplicate names can go.

In PagePullDownView.refreshTheme I fetch the down and up arrow drawables and the status text color through tm.getDrawable2 and tm.getColor2. PullDownView, CardUserView, ChatLoadMoreView, DraftBox, TrendsView and the other themed views follow the same pattern. The plan is to make the plain ThemeManager.getDrawable and getColor the only lookup path, which removes the "2" call sites. I am not keeping a wrapper under the old names, because that would leave two names for one lookup.

Here the fix is a direct rename: same resource IDs, same arrowView and statusText assignments, and logoView stays hidden. I need to check that getDrawable and getColor on ThemeManager take an int resource ID and return the same Drawable and color int types. Callers that pass raw numeric IDs or cast to BitmapDrawable must still compile. I also need to grep the project for any remaining getDrawable2 or getColor2 callers. A test should pin that refreshTheme still sets the themed up-arrow drawable and the themed status-text color.